Coroutine launches in the contact form action still use the synthetic `launch$default` call with null placeholders and a bitmask. That form is hard to read and inconsistent with the other actions. The lead submission should launch with its context and start mode stated explicitly, behaving the same as before.

When the listing is contacted, ContactFormAction launches SubmitLeadLambda in the controller's view model scope. It goes through `BuildersKt.launch$default` with null context and start arguments plus the mask 3, which means both of those arguments fall back to their defaults. The defaults are an empty coroutine context and the default start mode. After the launch it emits the OpenUrl action. The mask form hides what actually gets passed. Several sibling actions are being moved to the explicit form, and this call should match them.

So I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selected. The scope, the lambda and its arguments (controller, listingParams, null) stay as they are. The launch still does not block, and the OpenUrl action is still sent immediately afterwards. A test should check that a lead submission is started in the view model scope and that the OpenUrl action with the destination URL is still emitted.